The maintenance endpoint interface declares its four calls (dynamic maintenance plan, service history, static maintenance details and contracts) with annotations and a return type whose names are unclear and say nothing about what they do. Nobody can tell at a glance which argument is a header, a path segment or a query parameter, or what kind of reactive result comes back. The interface should be written against the standard Retrofit HTTP annotations and RxJava types, so it is readable, matches the other network and DAO interfaces, and each request keeps exactly the same method, path, headers and parameters.

Each method on MaintenanceEndPointInterface carries a path annotation, either jii with the relative URL or jik with the URL in bB and method = "GET". Some also carry jin with "accept: application/json". The parameters use three more annotations: jil for the apiKey and x-gigya-id_token headers, jiv for accountId and vin, and jiw for country, lang, brand, mileage and the rest. Every method returns hgr<...>. The usage fixes the meaning of each one. jiv fills the {accountId} and {vin} placeholders, jil carries the header names, jiw carries query keys, and jik with a path and a method string can only be Retrofit's generic HTTP annotation. So jii is GET, jin is Headers, jil is Header, jiv is Path and jiw is Query.

The return type is the one place that takes a decision. The offer interface and the Room DAOs are moving from hgg to io.reactivex.Maybe, so hgg is Maybe. hgr is a separate type, which makes it something else. For a request that produces exactly one response or an error, Single is the natural fit. I use Single<...> for all four methods and keep the type arguments as they are: DynamicMaintenanceResponse, ServiceHistoryResponse, StaticMaintenance and List<ContractDto>. Because the package is io.reactivex, this is RxJava 2.

I could convert the two jik methods to plain GET, since they only ever issue GETs. I keep them as HTTP(path = ..., method = "GET") instead. The doc comment calls this out as a deliberate difference from the other requests, and keeping the same annotation kind means the request Retrofit builds does not change. The only rename is bB to path. The comment on getServiceHistory still says the path is given through bB, so its wording needs a look. I also leave the paths alone. The trailing "?" on the dynamic maintenance URL stays, and so do the fixed query flags staticMaintenancePlan=true and the three contract flags, because changing them would change what the server receives. The Header(value = ...) form stays too. It is only style, and the diff remains easier to read.

On edge cases, mileage, annualMileage and flagSave stay boxed as Long, Long and Boolean. With Retrofit's Query, a null value probably means the parameter is left out of the request rather than sent as zero or false. That is close to what the comment intends, though its wording about passing null "through as null" may deserve a second look. The dynamic maintenance method also has query parameters added after a path that already ends in "?". Retrofit should append them, but the resulting URL is worth checking.

Beyond this file, every caller that subscribes to these methods now has to compile against Single. The Retrofit builder must register an RxJava 2 call adapter factory, or the Single return types will fail when a method is first called. That setup needs checking. The neighbouring changes are part of the same cleanup: the offer interface, the DAOs moving to Maybe, the Moshi Json(name = ...) form on StaticMaintenance, and deleteAll taking a nullable vin.

A test against a mock HTTP server should pin down several things for each method. These are the HTTP method, the exact path with accountId and vin substituted, both credential headers, and the accept header where one is declared. It should also check that the fixed query flags are still present and that each query key appears with its value. Another case should confirm that null mileage, annualMileage or flagSave do not show up as literal "null". The last check is that a JSON array body for contracts is delivered as a single List<ContractDto> emission.